On the first day after a date change, a server-side reset of the step count (correcting it to 0) can throw off today's baseline, so later counter readings report the wrong number of steps for today. The reset should keep today's baseline, so only steps taken after it count.

When the first step-counter reading of a session arrives, StepBindService computes todayStepCount as tempStep minus todayBeginCount and writes the current time to the "step_record_time" preference. It does not update the in-memory lastRecordTime field. If a day boundary passed since the last remembered record, lastRecordTime probably still holds yesterday's time after the first reading of the new day. The correction path probably checks that field to decide whether today's baseline is current. If so, it wrongly sees a stale day and disturbs the baseline it should keep. I could re-read the preference wherever the time is needed, but keeping the field in sync where the record is written is simpler. I will assign lastRecordTime first and then store that same value, so memory and preference never differ.

The test needs to pin down the failing sequence. It remembers 12000 with a timestamp 24 hours old, starts the service, and sends 15000 so the new-day path runs. It then calls correctStepCount(0), sends 15020, and expects getTodayStepCount() to be exactly 20. That proves the correction left the 15000 baseline in place. I should still check every other reader of lastRecordTime to make sure the fresher value changes nothing else.